FavoritesFragment no longer compiles against the reorganised shared modules. The event bus, item models, loader classes and presenter factory now live in different packages. The base loader type has a new name. The connection callbacks the fragment overrides now use the new method names that the other screens have moved to, and the component's injection entry point is also named differently. Favorites should build and behave as it does today, with its load success and failure handling and dependency injection unchanged. It should also match the other fragments and cards that have already moved to the same API.

Right now the fragment imports EventBus from bus, the item models from model.items, the loaders from loaders, and PresenterFactory from fragmentutil. It keeps its presenter as a LoaderBase. It overrides onRequestFailed and onRequestSucceeded from ConnectionContext, casting the argument to ConnectionException or FeedData and forwarding to onLoadError or onFeedLoaded. In onCreate-style setup it builds the AppComponent and calls inject(this). All of these names have moved. The sibling screens already import from app.loading, items, events and the renamed util packages, and they override onError2 and onSuccess2. So this fragment is probably one of the last to follow.

The fix is purely a rename. I point the imports at events.EventBus, items.*, app.loading.Loader/RequestLoader/RequestSource and ui.PresenterFactory. I retype the presenter field as Loader. I rename the two overrides to onError2 and onSuccess2 and keep their bodies and casts exactly as they are. I switch the component call to injectView(this). I could add adapter methods under the old names that delegate to the new ones. That would leave two parallel callback paths, and the other implementations have not done it, so I'll stay consistent with them.

The ordering comments in setup still have to hold. QponHolder is created before the component is built, because ComponentModule takes it. Injection has to complete before LoadingFolderListHandler receives prefs, filterState and folderFilterFactory. The adapter has to exist before the presenter. Only the name of the injection method changes, so that ordering stays. The casts in the callbacks are as fragile as before: a non-ConnectionException error would still throw. I'm not changing that here. I still need to check that the Loader type offers every method the fragment calls on presenter. I also need to confirm that AppComponent really declares injectView for FavoritesFragment. If it doesn't, the fields would stay null.

A test should build the fragment and check that prefs and the other injected fields are non-null after setup. It should also check that a success callback with FeedData reaches onFeedLoaded, and that a failure callback with a ConnectionException reaches onLoadError.